The generated view-binding classes, such as the one for `TJ2ProjectAdapter.BaseViewHolder`, fill every holder field through a helper on `Utils` called just `a`. Nothing in the name says what it does. Anyone debugging a missing or wrongly typed view in an adapter row has to dig into `Utils` to learn that each line is a required, typed view lookup. The bindings should read as what they are: each field is bound by a clearly named required-view-of-type lookup. Which view is bound, and which id, description and class go with it, should not change.

Right now the constructor of `TJ2ProjectAdapter$BaseViewHolder_ViewBinding` sets each field with `Utils.a(view, id, "field '...'", SomeClass.class)`. That covers `mllHolderChild` as a `LinearLayout`, three `ImageView`s and four `TextView`s. The arguments already say what the call means. There is a source view, a resource id, a human-readable field description and the expected class. Only the method name hides that. The same pattern appears in the other binding classes, including `BusinessRecordAdapter$ViewHolder_ViewBinding`, `ProjectTypeAdapter$ViewHolder_ViewBinding`, `Tj2ProjectInfoExecutorFragment_ViewBinding`, `NmHistoryListFragment_ViewBinding` and `HGMonitorListAdapter$ViewHolder_ViewBinding`. Why the helper is named `a` is unclear, and it makes every binding harder to read.

My plan is to switch every call to `Utils.findRequiredViewAsType` with exactly the same four arguments. I am not inlining `findViewById` plus a cast in each binding. That would repeat the lookup logic across many classes and probably drop the field description, which most likely feeds the error message when a view is missing. I am also not wrapping `a` in a new alias. Keeping one well-named entry point is simpler. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and the same behaviour as `a`. I also need to check whether anything else in the project still calls `a`, so I know whether it can go.

The arguments themselves must stay untouched. That includes the odd fully qualified ids. `mTvProjectName` here uses `com.velvenor.gxjobslearningsystem.R.id.tv_projectName`, while its neighbours use the plain `R`. The executor fragment binding mixes plain `R` with `com.velvenor.manageproject.neimeng.R`. Any of these could point to a different id on purpose, so I am not "tidying" them into the local `R`. The class arguments also stay exactly as they are, because the lookup casts to them.

A test should inflate each affected layout, run the binding constructor and check that every field is non-null and of the declared class. It should also pin down the failure path. A layout missing one id should probably fail with a message that includes the field description such as "field 'mTvStatusName'", not with a silent null.